When an interstitial ad has no "clickTracking" or "imp" value, the app still fires a beacon. It calls an empty URL for clicks, or builds a metric URL that is only "&metric=…". A beacon should fire only when the ad actually provides that URL. Otherwise requests are malformed and wasted.

The guards in fireClickTracking and fireMetricBeacon check for null, but adValues.optString returns an empty string when the key is missing, not null. So both checks always pass. fireClickTracking calls callBeacon with "", and fireMetricBeacon builds a URL from "" plus "&metric=" plus the metric type, then probably sends it too. Neither check can ever fail, so missing keys are never caught.

I'll change the checks to test for a non-empty string with length() > 0. That matches what optString really returns. Switching to optString with a null fallback would also work, but then each caller has to handle null. A length check keeps the intent plain. A value of only whitespace would still go through, which I accept for now. Other beacon call sites in the project probably repeat the same null check on optString and need a look. A test should cover ads with the keys missing and with empty values and assert that callBeacon is never called. It should also check that a present URL still fires once, with "&metric=" appended.